ProjectActivity still calls UserSession.saveBalance and LoginHelper.showLogin. Across the app, these shared helpers are being settled on one set of names, and the project will not build until every screen uses them. Update this screen so it compiles. Keep the same behaviour: the balance is cached in the session, and an expired login (code 10014) sends the user to log in.

In this activity, two request callbacks read the server response. The first one stores the returned balance with UserSession.saveBalance, so other screens can read it without making a request. It then fills the coupon and partner views. The second one sets ApiUrls.minWithdrawalAmount and serviceFeeRate from partnerRatio and exchangeCharge. Both callbacks call LoginHelper.showLogin when resultCode is "10014", and otherwise toast resultDesc through AppContext.getContext(). Other activities are already moving from showLogin, handleSessionExpired and reLogin to a single LoginHelper.toLogin. UserSession getters and setters are also taking new names, such as getUserLevel and setUserBankTag. So the names this file uses probably no longer resolve.

I'll switch to UserSession.setBalance and LoginHelper.toLogin. The two "10014" branches get the same call, and nothing else in the callbacks changes. I'm not adding aliases for the old names, because that would keep two names for one helper. I still need to check that setBalance writes to the same store that the balance readers use. Any test should confirm that a 10014 response routes to login, and that a success response caches the balance and shows it.